When a dotted note appears in the score, clicking a bar after it can select the wrong bar, and the cursor ends up in the wrong place. This shows up when a bar has only just wrapped to the next row. Clicking a bar should always select that bar, whether or not dotted notes come before it.

In NOODIJOONESTIK, the code that draws the dot of a dotted note assigns the note glyph's width, taken from the current font metrics, to nMargiLaius. That variable belongs to the enclosing drawing code, so the dot branch overwrites a value that probably still matters after the dot is drawn. The likely effect is that later x positions, and the click areas or cursor built from them, drift once a dotted note has been drawn. The same block appears in two places in the file, and both have the same problem.

The simplest fix is to give the dot calculation its own local variable, nMargiLaius3, and compute nPunktX from it. That leaves the outer nMargiLaius untouched. Saving and restoring the outer value would also work, but it is more fragile. Both copies need the same edit. For the test, I enter a dotted half note and then two quarter notes so that bar 7 only just lands on the second row. I check that it really wrapped by comparing its y with bar 6. Then I click bar 7 and assert that m_nValitudTakt equals 7.